Several local names in the cab calendar fragment are misleading or say nothing. A single parsed Date is called `dates`, a cast loop variable is `cabRequest1`, a list of request ids is `getRequestIds` as though it were a method, and a formatter is `sd`. There are also throwaway names like `h` and `k`, and a toast passes a bare `0` for its duration. All of this makes the calendar marking and date-selection logic harder to follow and review. Clean these up so the names say what they hold, without changing any behaviour.

This is a readability pass over the calendar fragment, and behaviour must not change. The current code reuses the name `dates` for a single `Date`. That happens in both leave-marking loops, where each `leaveDate` string is parsed with `dateOnlyFormat`, and again in the shuttle trip loop, where `TimeUtils.parseDateTime` produces one value per trip. A plural name for one value is confusing here, because a real collection is nearby. The method that marks applied dates takes a `dates` list, loops `Object dateObj` over it and casts each element to `Date date`.

I plan to call the parsed leave value `leaveDay`. It sits right next to the string `leaveDate`, and a distinct word keeps the two apart. I considered reusing `date`, but `onDateSelected` and the applied-dates loop already use that name for other meanings, so a more specific name is clearer. In the shuttle loop the value comes from `getRequestedDate()`, so `tripDate` fits.

`cabRequest1` exists only because the loop variable is already `cabRequest` as an `Object`. One option is to rename the loop variable instead. I'd rather leave the loop header alone and name the cast result after its type, `cabRequestPojo`, which matches how `leavesResObj` is named in the outer loop. `getRequestIds` in `onDateSelected` reads like a call, not a value, so it becomes `matchingRequestIds`. The value comes from `getRequestIdsForDate(selectedDate)`, so it is the set of ids that match the selected day. The `sd` formatter becomes `dayFormat`. The holiday loop variable `h` becomes `entry`, since the typed name `holiday` is already taken by the cast.

The two factory methods used with `computeIfAbsent` take a parameter `k` that they ignore. The comment above them already says the key is ignored. Renaming it to `date` documents what the key is, namely the dd-MM-yyyy leave string, and keeps the method-reference signatures the same.

The toast passes a literal `0` as its duration. `Toast.LENGTH_SHORT` is the named constant for that value, so swapping it in is behaviour-neutral and makes the intent explicit. Nothing else in the file needs touching. All the renamed names are locals or parameters of private static methods, so no callers elsewhere are affected. I'll check that no other local in the same scopes already uses `leaveDay`, `tripDate`, `entry` or `dayFormat`, so the renames don't shadow or clash.

I'm deliberately not fixing anything the surrounding comments flag, such as duplicate entries building up in `appliedDates` or the exact-millisecond holiday comparison. Those are behaviour questions and belong in a separate change.

There is no new logic, so tests should simply confirm that nothing moved. The marker arguments per branch are unchanged: (4, 0) or (0, 0) for schedules, and (5, 0) or (0, 6) for shuttle, depending on whether `appliedDates` contains the date. The right background drawable is still set per date. Selecting a date still serialises the matching request ids into `requestIds` only when the list is non-empty. An existing calendar test, if one exists, should pass untouched, and a compile check covers the method references.